The log-validation runnable builds its request URL and its log line through long, verbose chains of string-builder calls. This makes simple concatenation hard to read and maintain. The same cleanup is wanted across the codebase's similar spots. Behavior should stay exactly the same.

In ValidateLogRunnable.run, the status request URL is assembled by wrapping String.valueOf(url) in a StringBuilder and appending "&eventid=4". The validlog line is built the same way in several steps: logKey, then "|", then values.get(2), which is first cast to String into a temporary. None of this does anything that plain concatenation doesn't. The compiler produces equivalent code for the + operator.

I'm choosing + concatenation over String.format or a helper. It's the most direct and readable option, and it matches what I'm doing in EventLogRunnable and OfferItemView.

One edge case is nulls. String.valueOf(null) and + both yield "null", so a null url or logKey gives the same output as before. values.get(2) is now concatenated without its String cast. If that element were ever not a String, I believe the old cast would have thrown, while + now stringifies it. That is probably harmless, but I should check what the list holds. The "?p=" rewrite and the status==1 branch stay untouched.

A test should pin down that the requested URL ends in "&eventid=4" and that the appended validlog line equals logKey + "|" + the third value.